The data selection screen sets the visibility of the size/time tip and of each row's next arrow with bare integers such as 0 and 4. A comment is needed just to explain that 4 means invisible. This is hard to read and easy to get wrong. These calls should name the visibility states they mean, and the screen's behaviour must stay exactly the same.

When something is selected and the total size is above zero, the summary code passes 0 to setVisibility on tipsView. Otherwise it passes 4, and a comment explains that 4 is View.INVISIBLE, so the tip keeps its space and the layout does not shift. In the list adapter, rows at position below 3 already hide nextArrow with View.GONE, but the else branch shows it with a literal 0. So the same file mixes named constants and magic numbers. I want to use View.VISIBLE and View.INVISIBLE in those three places. Those constants are 0 and 4, so the bytecode and behaviour do not change. View is already referenced as View.GONE in the adapter, so it is probably imported, but I'll confirm that.

The comment should still say why INVISIBLE is chosen over GONE, since that is the part worth keeping. It should no longer translate the number. I'll leave the logic alone: the totalSize > 0L check, the rounded-up minutes, and the button enabling. A test, if any, should check that the tip is visible with a nonzero selection and invisible (not gone) with an empty one. It should also check that the arrow shows only from position 3 onward.